Still scenery loaded from a stage map does not end up where the map places it. Its renderer's matrix should carry the object's own position, so static objects are drawn at their map coordinates instead of being misplaced or collapsed to the origin.

Moving enemies probably get their model transform rebuilt every tick, but a still object placed by the map likely never has its position written into its renderer's viewProjMatrix. It then renders at the wrong spot, probably the origin. I still need to check how the stage builds these objects and when their renderer matrix is set, and make sure it happens once the position is known, not only on movement. I would rather fix it there than have each renderer work out the placement on its own.

The test in LevelTest loads the first stage and takes object 0 as a MapObject. It checks that elements 12, 13 and 14 of the renderer's viewProjMatrix (the column-major translation) match posX, posY and posZ. A matrix left at the origin would pass those checks for an object sitting at zero, so the test also asserts posZ < 0, which makes the check meaningful. The test needs the MapObject import.